Log calls across the app reach the logger through several different holders: LogConfig, LogHolder and Logging. This includes the ad-DNS consent callback, which logs its three outcomes through LogConfig.logger and Logger.log. We want every call site to go through a single shared logger, so that logging is configured in one place and behaves the same everywhere. Each site should keep its current levels, tags and messages, and should still log nothing while no logger is set.

In DnsInfoCallback, each of the three listener methods first checks that the continuation is still an IncompleteState. Inside that check it reads LogConfig.logger, and if the logger is non-null it calls Logger.log at level 3 with tag "AdDnsApi". Then it resumes: failure and not-required both resume with 1, and a received value resumes with 1 for true and 0 for false. The problem is spread across the codebase. Other call sites reach a logger through LogHolder.logger or Logging.logger, so there are several holders to configure. I'm moving every site to WeatherHelper2.logger with JsonTreeLogger.logChunked. I'm not adding yet another wrapper, because the shared holder and chunked logger already exist and the other sites are being switched the same way.

Behaviour has to stay the same apart from where the logger comes from. I keep the null check, the level 3, the tag and the exact message strings, including "onDnsValueReceived : " plus the boolean. The logging stays inside the incomplete-state guard, so a late or second callback neither logs nor resumes. Logging still runs before resumeWith. Imports need updating wherever the old types were referenced, and I should check whether LogConfig, LogHolder and Logging still have any users. A test should confirm that when WeatherHelper2.logger is null, each callback still resumes with the right value. With a logger set, a test should confirm one level-3 "AdDnsApi" entry per first callback and none after the continuation completes.